The no-argument click and callback classes, MediaItemAction among them, implement an unclear interface, W9.a_2, through a method named b(). They should instead be ordinary Kotlin zero-argument functions that callers can invoke in the usual way. Their behaviour stays exactly the same.

Today MediaItemAction implements W9.a_2 and does its work in b(). That work depends on kind: 0 passes the tap through the ad gate, 1 plays the item or toggles play, and any other kind toggles the favorite. The same callback shape shows up in EmptyAction, ActivityProvider, TabSelectAction, ClickAction, FavoriteAction, ScreenStateAction, FunctionReferenceAdapter and others. So the fix is to switch all of them together to kotlin.jvm.functions.Function0 and rename b() to invoke(). The method bodies stay untouched.

I'm using the standard Function0 rather than a local interface, because any code that takes a () -> Unit can then accept these objects directly. SuccessTonesDismissRef extends X9.h, so it gets the generic Function0<Object>. Some call sites that still call .b() or cast to W9.a_2 probably remain and need a look. A test should check that each kind gives the same side effect and still returns Unit.INSTANCE.